The shared base class for our screens is called AppActivity2. The "2" suggests a first version that callers might expect, which confuses anyone reading the activities. Please rename it to AppActivity so every screen, CorporateActivity included, extends a plainly named base with unchanged behaviour.

Right now CorporateActivity and the other screens subclass AppActivity2<VM>. That class sets up the view model from getViewModelClass() out of the object graph, does member injection, and registers with the Otto bus for @Subscribe methods while the screen exists. The "2" carries no meaning for a reader, so I want the plain name AppActivity. This is a pure rename. I am keeping the type parameter, the abstract getViewModelClass() and getLayoutId() contract and the behaviour exactly as they are. That way no subclass body has to change, only its import and supertype.

The class's file moves with the rename. Every subclass needs updating: Kotlin ones like CorporateActivity, AboutActivity, ChatActivity and EventsActivity, and Java ones like PointActivity, ReferActivity and CardActivity. I still need to check anything else that names AppActivity2, such as the manifest, ProGuard rules and reflection strings, and confirm no class called AppActivity already exists in the package. A clean compile of all activities is the real test here.